The sign-up screen has fallen out of step with the shared code it depends on. The progress-loader helpers, the loyalty-event dialog helper, the lifecycle observe helper, the account and token utilities, the preferences entry point, the sign-up view model's members and the sign-up screen composable's parameters have all been renamed. The activity still uses the old names, so the app no longer builds. Update the activity to the current names. Sign-up must behave exactly as before, including replay after recreation, the loyalty-or-validated ending, failure handling and code verification.

The activity wires two view models to a GenericProgress dialog. It observes the sign-up view model's uiState, failure, loading and loyaltyInfo, and the form view model's navigationEvent. On recreation, if the progress dialog wasShowing and its status is still LOADING, it calls validateForm with the current form inputs again. After a successful sign-up it stores the account only for email verification. It then waits on postDelayedCheck. If both the loyalty event and its profile are present, it hides the progress dialog and shows the loyalty dialog. Otherwise it shows a VALIDATED result. Both branches end in successDialogDismissListener.

None of this logic is broken. The problem is that almost every external name the activity touches has been renamed. The loader extensions are now completeWithStatus, hideProgressThen, isProgressVisible and showStatus. The loyalty helper is a plain show. observe is now observeLiveData. Accounts.addAccount is now finishAuthentication, JsonWebKeys.decodeUser is now parseUser, and AppPreferencesV2.getInstance is now create. Other callers such as LogInFragment already use parseUser, and LogInFragment, SignInUpActivity, EmailConfirmationDialog and SubscriptionViewModel are also switching from getInstance to create. The view model exposes signupResponse, loadingState, loyalty, signUpWithInputs and refreshLoyaltyProgram. The form view model takes setLoyaltyInfo. SignUpScreen wants onSkipClick, onBackClick and onLoyaltyProgramInfoClick.

I could add deprecated aliases under the old names so this file compiles unchanged. That would leave two vocabularies side by side, and the other callers are moving to the new names too. A straight rename at each call site keeps the file consistent with them, so I update every use in place. Named arguments change with the renames: afterCallback becomes completeListener on completeWithStatus and listener on showStatus. I keep the same lambdas.

The risk is behaviour that hides behind a rename. I need to confirm a few things. isProgressVisible must still be true after recreation when the dialog was up, or the LOADING replay silently stops. signUpWithInputs must still validate the inputs first, the way validateForm did. refreshLoyaltyProgram must still run its block after the loyalty value is up to date, and not before. hideProgressThen must run its block after hiding. The two result helpers must still invoke their listener. The call that was setCityName is now setPostalCode, and the activity still passes cityName into it. That name mismatch needs a look against what Accounts stores, rather than an assumption that it matches. onDestroy now calls unregister on the progress dialog instead of release, and it should still drop the callback before super.onDestroy.

The rest of the file stays as it is. handleLoadingState reacts only to true. The email-confirmation failure still opens its dialog after hiding the progress. The phone passed to CodeVerificationFragment still falls back to an empty string. returnUserCreated still builds UserIdentity from the parsed token. The withoutRegion path still writes setRegionServed with the form email. The form's navigation events are now probably typed by the new SignUpNavDestination enum, but handleNav's own handling is not touched here.

Tests should cover the following. A recreated activity whose dialog is LOADING triggers sign-up again with the form inputs, and any other status does not. A success with both loyalty event and profile shows the loyalty dialog. A success missing either one shows VALIDATED. Both paths reach successDialogDismissListener. An email-verification result stores the account right away. An EmailConfirmationFailure opens the confirmation dialog and other failures show the form error. onCodeVerified stores the account and token, tracks "login_sms_validated", and proceeds with location false after the dialog hides.